The red packet dialogs pass a bare literal 0 as the duration when they show failure toasts through ToastUtils.makeText. That hides the intent and differs from normal Android usage. The toasts should state the standard short duration by name while keeping the same behaviour.

In AdvanceRedPacketDialog, two failure paths show a toast with a magic 0 duration. One is the ad-failure path, which clears requesting, shows "奖励还未准备好，请稍后重试" and then calls showCloseButtonDelayed. The other is onFail, which shows the reason and then dismisses. RedPacketDialog has the same pattern in its onAdFailed and onFail. A reader has to know that 0 means the short duration. I'll use Toast.LENGTH_SHORT in all four calls and add the android.widget.Toast import to both files. Toast.LENGTH_SHORT is 0, so the compiled value is the same and nothing observable changes. The requesting reset, the delayed close button and the dismiss stay as they are.

I'm keeping the ToastUtils wrapper rather than switching to Toast.makeText, because it probably exists for a reason, such as reusing a single toast. I should still check that its third parameter is an int duration with the platform meaning. There's nothing new to test. At most, existing tests should still see a short-duration toast with the same text on each failure path.